The grid holders and other list and adapter code still build their image-loading settings from the old config type in the `imageloader` package. That type is being replaced by the options type in the framework's `image` package. Every call site should move over so the app keeps compiling against the image framework and uses only one options type.

GridVertLabelHolder builds a single `config` once per holder with `ImageLoaderConfig.Builder()`. It sets a corner radius from `DisplayUtils.spToPx(CommonHelper.context, 14f)` and passes that config to `ImageLoader` on each bind. I am switching to `ImageOptions.Builder()` from the `framework.base.image` package, the same package `ImageLoader` already comes from. Its `cornerRadius` takes an Int, while `spToPx` probably returns a Float, so I add `.toInt()`. This truncates instead of rounding, which means a fractional pixel of radius can be lost. For a 14sp corner that is not visible. The sp-based scaling with font size stays as it is.

The same import and builder swap applies to GridHolder, GridVertHolder, GridHoriHolder, ListHoriHolder, ListVertHolder, PageAdapter and ImgAdapter. The circleCrop, border and crossFade options carry over unchanged. The `dpToPx` sites take no conversion, which suggests `dpToPx` already returns an Int, but I still need to confirm that. A compile of every holder is the main check. A rendering check should confirm that the rounded corners still appear in the grid item images.